The like and dislike buttons on the card stack screen build a new ClickHandler of kind 0 on every click, and that handler only turns around and calls the fragment's own advanceStack(). The fragment and the navigation click handler end up calling each other just to move to the next card. The buttons should advance the stack by calling the fragment directly. ClickHandler kind 0 should do the advance itself, so it still works on its own as a listener.

Today the kind 0 branch in ClickHandler casts its target to MexicoCardStackFragment and calls advanceStack(), and that is all it does. In the fragment, both the like and the dislike listeners create a ClickHandler with kind 0 and call onClick. So the flow leaves the fragment and comes straight back, and the fragment has to import app.navigation.ClickHandler only for this. I will have the fragment call advanceStack() directly and drop that import. The like path already reads the front card from CardDeckStore before advancing, so the match dialog still gets the liked card.

For ClickHandler, I will spell out the steps that kind 0 owns rather than delegating. First it smooth-scrolls the cardStack to findFirstVisibleItemPosition() + 1. Then, only when profiles holds a MexicoNetworkResult.Success, it works on the repository as a CardDeckStore. If cards is non-empty, it appends cards.first() to swipedCards before removing it from cards, and writes both lists as Gson JSON under swipedCardsKey and cardsKey in the default shared preferences. These are two separate edits, each with an async apply(). onSwipe() runs whenever the result is Success, even when there were no cards left to move. I still need to check that this matches what advanceStack() does, so both entry points behave the same.

Edge cases: when cards is empty, nothing moves but onSwipe still fires. When the result is not Success, only the scroll happens. Both casts, of layoutManager to LinearLayoutManager and of repository to CardDeckStore, throw if the types differ. Separately, WebviewOpener now calls loadPage instead of openWebview, which needs the matching change in MexicoMainActivity.

A test should pin down that kind 0 with Success moves exactly the first card into swipedCards and persists both keys. It should also check that empty cards still trigger onSwipe, and that a non-Success result leaves both lists untouched.